The redial-loop test claims each call on the same switchboard prefix gets its own redial count, but it uses a fresh fake call for the second call. It could pass even if the count were not tracked by the call's unique id. It should prove that the count is keyed by uniqueid.

Right now the test finishes the first call's one redial, then calls newCall() to build a second FakeAgi. It sets NOANSWER and automaticSwitchboard=79009 again, gives it uniqueid 1700000000.2, and later swaps back to the saved first object. Because the second call is a separate fake, anything it carries on its own could give it a fresh count, for example its vars map. So the assertion that it redials to 79009 does not really show the count is tracked per uniqueid. That is probably what the handler is meant to do.

I'll keep one FakeAgi and change only request's uniqueid. I clear commands, switch to 1700000000.2 and expect the Goto to 79009. Then I clear again, switch back to 1700000000.1 and expect no Goto. The dial status and switchboard variable carry over untouched. The only difference between runs is the uniqueid, so the test pins down that the count is keyed by it.